The method that opens the enter-score dialog in EnterScoreDialog is called show2, a confusing name that hints at a second variant which isn't there. It should be called plainly show, so callers and readers can tell what it does from its name alone.

Right now EnterScoreDialog has a public method show2(Activity). It returns early if the activity is finishing, logging "IS FINISHING". Otherwise it inflates view_enter_score, builds and shows the dialog, and wires up scoreInput with a TextWatcher. The "2" suffix carries no meaning that I can see in this method. It reads like a leftover from some earlier variant, and it makes callers wonder whether there is a show they should be using instead. I'm renaming it to show. The behaviour stays the same, including the guard on activity.isFinishing().

A rename touches every caller, so I need to find each place that calls show2 and update it, probably the activities or fragments that open this dialog. I also need to check that the class has no existing show method with a clashing signature. The comment about scoreInput and dialog only existing after the method has run names the method, so it needs the new name too. There's no new logic to test. Compiling the project is the real check that no caller still uses show2. An existing test that opens the dialog should also keep passing.